The main menu's header slots are filled with generic header and footer items that do not match the tab content. Page 1 in particular needs the categories title item, so that its count refreshes when that page is scrolled into view.

Right now this list puts a `HeaderItem` in slot 1 and a `FooterItem` in the last slot. The other slots are null, and an extra null goes in only when `hasSchool` is set. The scroll runnable is moving to cast the page-1 holder to `CategoriesTitleItem` and call `updateCount()`. Whatever sits in slot 1 therefore has to be that type, or the cast fails as soon as page 1 is shown. The parallel content list is also switching to `NewHornsFragment` at slot 1 and `MyHornsFragment` at the end. So the header for "new horns" should be the categories title, and the trailing one a plain `TitleItem`.

I keep the slot layout exactly as it is and swap only the two instances and their imports. Slot 1 comes before the conditional school slot, so its index is the same whether or not `hasSchool` is set. The trailing item's index shifts, as it already does today. I still need to check that both new classes extend `DropdownFragment`, since the adapter hands holders out as that type. A test should build the list with `hasSchool` both true and false. It should then assert that index 1 is a `CategoriesTitleItem` and the last element is a `TitleItem`.